The shortcut helper's parameter names don't match what they hold, which makes the code misleading to read and to call. The private helper documents its string as the shortcut name but calls it an "intent action". The public instance method calls its label string a "Res", as if it were a resource id, and calls its icon bitmap "btName". Anyone adding a shortcut has to read the method bodies to learn that the string is the visible label and also the shortcut id. Please give these parameters honest names and keep the javadoc in step. Shortcut behaviour must not change.

There are two methods named addShortcut. The private static one takes an Activity, a String and a Bitmap. Below O it calls isShortCutExist with the string and, if the shortcut is absent, sends the INSTALL_SHORTCUT broadcast with the string as EXTRA_SHORTCUT_NAME and "duplicate" set to false. From O on it passes the same string to ShortcutInfo.Builder as the id and uses it again for the short and long labels. The public instance method takes the label, a bitmap and a caller-supplied open intent. It does the same broadcast below O. From O on it logs "Create shortcut failed" when it cannot get a shortcut manager. Otherwise it builds a ShortcutInfo and pins it through requestPinShortcut, with a PendingIntent on request code 0 using FLAG_UPDATE_CURRENT.

The problem is only in the names. In the private method the string is called shortcutIntentAction. It is never used as an intent action, though: the action is set separately to ACTION_MAIN and, on O, to ACTION_VIEW. The javadoc already calls it the shortcut name (快捷方式名称), but its @param tag carries the wrong identifier. In the public method, shortcutNameRes suggests an Android resource id, yet the type is String and the value goes straight into labels and the id. Calling the bitmap btName is plainly misleading. A reader could easily pass a resource-resolved string or a real action string by mistake.

I'm going with a pure rename: shortcutName for the label/id string in both methods, and icon for the bitmap in the public method. I'm not changing the parameter type to an int resource id, even though shortcutNameRes hints that way. That would change the API and every call site, and callers would need a Context to resolve strings the way they do now. I'm also not splitting label and id into two parameters. The comments say the label doubles as the id so repeated requests refer to the same shortcut, and pulling them apart would change that contract. Keeping one name that reflects both roles is the smallest honest fix. This fits the other small readability cleanups going in alongside it, such as the InstallReferrer flag becoming shouldReconnect.

Java parameter names are not part of a method's signature. Callers of either overload therefore compile unchanged, and nothing outside this file needs editing for the rename. I still want to check that no reflection or string lookup depends on these names, though that would be unusual. The @param tag in the private method's javadoc must change to shortcutName so it matches. Every use inside each body must follow too: the isShortCutExist call, the EXTRA_SHORTCUT_NAME extra, the builder id and both labels, plus Icon.createWithBitmap and EXTRA_SHORTCUT_ICON for the bitmap. If I miss one, the compiler will catch it, since the old names stop resolving.

There are no new edge cases, because no logic moves. The pre-O duplicate check, the "duplicate" extra set to false, the null shortcut manager path and the PendingIntent flags stay as they are. The public method's comment about O requiring an intent with an action still applies as written.

A test should fix the observable behaviour so the rename provably changes nothing. On O and later it should check that the ShortcutInfo id, short label and long label all equal the passed string, and that the icon comes from the passed bitmap. Below O it should check that the broadcast carries the string as EXTRA_SHORTCUT_NAME, the bitmap as EXTRA_SHORTCUT_ICON and the caller's intent as EXTRA_SHORTCUT_INTENT. For the private path it should also check that an existing shortcut of the same name suppresses the broadcast.